Link previews are fetched by a helper that hands back the app's chat message model, and the result is filled in through message-style setters. That muddles two unrelated concepts. Anyone reading a preview has to know which message fields happen to hold a page title, a site name, a content type or an icon. I want the fetcher to return its own small metadata type that carries only what a preview needs, so preview code no longer depends on the message model. Fetching behaviour should stay exactly as it is: the same requests, the same fallbacks and the same image limits.

Today `fetchUrlMetadata` builds and returns a `Message` at every exit. On each failure path it returns a bare `new Message(url, new Date())`. That covers a HEAD that fails and a GET that then fails too, a non-OK GET status, an image whose declared length exceeds `MAX_IMAGE_BYTES`, an image download that yields null bytes, and any `IOException`. For HTML it sets the content type, title, description, site name, image and icon. For images it sets the content type and the downloaded bytes. For other content types it sets only the content type. The only reason for `Message` here is that it happens to have fields of the right shape.

The need is a dedicated holder: `UrlMetadata` in the model package. Its constructor takes an id and a date and leaves everything else null, which matches how the fallback paths use `Message` today. I am choosing a plain model class over the two nearby alternatives. One is to keep growing `Message`. The other is to return the greenDAO entity directly. That entity requires a non-null date before saving and would tie a network utility to the persistence layer. A plain holder keeps the fetcher independent of both.

The field names on the new class do not line up one-to-one with the old setters, so I have to map them deliberately. The content type goes into `setLabel`. The page title from `findTitle` goes into `setName`. The site name from `findSiteName` goes into `setTitle`. The icon bytes from `readBitmapBytes` go into `setThumbnail`. Description and image keep their names. This is the easiest place to slip: `title` on the new type means the site name, not the page title. Anyone reading `getTitle()` expecting the page heading will get the wrong string.

Behaviour otherwise stays put. The Accept-Language logic, the HEAD-then-GET sequence and the status checks stay as they are, and so do the size cap and the resize parameters. Every early return still produces a record with only the URL as id and the current date. After a successful HTML parse, the image and the thumbnail can still be null independently, because they are fetched one after the other and either may fail. For non-HTML, non-image types the record still carries only the label.

Every caller of `fetchUrlMetadata` needs updating. Anything that reads `getTitle`, `getSiteName`, `getIcon` or `getContentType` off the returned `Message` must switch to the matching getters on the new type, with the title and site-name swap respected. The code that copies a result into the `URL_METADATA` table through `UrlMetadataDao` and its entity also needs a careful look. I want each column to receive the intended field after the rename. The javadoc on the method still says a bare `Message` is returned, and it should be brought in line.

Tests should pin down the mapping itself. For an HTML page, `getName()` should return the page title, `getTitle()` the site name, `getLabel()` the content type, and `getThumbnail()` the icon bytes. For a direct image, the label and image should be set and the name left null. Each failure path should give a record whose id is the URL, with a non-null date and every other field null. An oversized declared image length should return that bare record without any download.